The audio playlist screen's activity and its playlist manager are full of noise that makes them hard to read and maintain. There are null checks on objects that cannot be null, values computed and thrown away, fields assigned twice, conditions that test the same thing in two ways, an unneeded cast, temporary aliases of local variables, and a deprecated Boolean constructor. I want this code cleaned up so that each branch plainly says what it does. Playback, track info, receiver registration and broadcast handling must behave exactly as they do now.

The activity carries many leftovers that read like logic but do nothing. The receiver registration wraps each fresh `new AudioServiceReceiver()`, `new SetRingtoneReceiver()` and `new PlaylistManagerReceiver()` in a `!= null` test, and a constructor result is never null. The share menu item is checked for null inside a block that already required it to be non-null, and `setShowAsAction` is then called a second time. The playlist manager has the same pattern: `playlist`, `expander` and `expandedPlaylist` are re-checked right after a branch or constructor that already guarantees them. I will drop all of these guards and keep their bodies. The share item keeps a single `setShowAsAction` call plus the icon.

Several calls have their results discarded. `itemAt2.stream.isLive()` and `intent.getIntExtra(...PLAYER_TYPE, 0)` are pure reads with unused results, so they can go. The cache task's else branch reads `cacheService` into a local that is never used, so I will cut that too. The `isNewBadHtml(audioItem.uri)` call after `showDialog(2)` in the status callback is less obvious. Before I remove it I need to confirm that `isNewBadHtml` only compares against `lastErrorHtml` and has no side effect that the live-stream branch depends on. If it does update state, that call has to stay.

In the track info path, both the live-stream branch and the non-live branch set `pendingTrackInfoItem = item`. The item is probably taken from `pendingTrackInfoItem` in the first place, because the menu handler sets it just before `showDialog(3)`, and the callbacks already carry their own item. I still need to check where `item` comes from in that method. If it is the pending item, the two assignments are no-ops and can go.

Some conditions say the same thing twice. `!TRACK_CHANGED.equals(action) && ERROR.equals(action)` reduces to `ERROR.equals(action)` because the two action strings differ. The same holds for `PLAYLIST_SAVED` against `ERROR` in the playlist receiver. The shuffle check `this.playlist != null ? !hasSameTracks(...) : true` becomes `this.playlist == null || !hasSameTracks(...)`, which has the same truth table and keeps the short-circuit. The repeat-mode and shuffle-mode getters copy the local into `off` or `sequential` and then work on the copy. I will work on `repeatMode` and `shuffleMode` directly. The fallback order stays the same: playlist, then audio service, then the OFF or SEQUENTIAL default. Note that `valueOf` on a stored preference can only throw or return a constant, so the null fallback is reached only when there are no preferences. I am leaving that alone.

Two smaller items. The cast on `audioListAdapter.getItem(index)` is redundant if `getItem` already returns `AudioItem`, and I should confirm that signature in the adapter. `new Boolean(changed)` is deprecated, and `Boolean.valueOf` returns the same value without a new allocation. Callers that compare the result with `equals` or unbox it are unaffected. Any caller comparing the result by identity would need a look.

Nothing else in the project should have to change, because every edit is local and keeps behavior. A test should pin down the following. The three receivers register once on resume. An ERROR broadcast still sets the track title from its message, and a TRACK_CHANGED broadcast never reaches that branch. A playlist ERROR still stops the refresh spinner on a failed expand. Shuffle is applied to the service copy only when the tracks differ or no local playlist exists. The repeat and shuffle getters return the playlist's, then the service's, then the default mode in that order. The track info dialog shows the item that was selected for both live and non-live items. The playlist manager still broadcasts LOADED and EXPANDED with the current playlist set beforehand.